IconPlacementLambda does not compile as ordinary Java source. It refers to the placement scope by a dollar-sign nested-class name and calls a static helper named `m` on it, and neither resolves against the Compose layout API. The lambda should place the start, center and end icons through the public placement scope API and keep its current positions and order.

Right now invoke casts its argument to Placeable$PlacementScope and positions each placeable through Placeable$PlacementScope.m(scope, placeable, x, y). It places start at x 0 and startY, then center at centerX/centerY when it is non-null, then end at endX/endY when it is non-null. Java source can't name a nested class with a dollar sign, and it is unclear what `m` is meant to be. It isn't a member I can call from here. So I will cast to Placeable.PlacementScope, drop the separate import since the outer Placeable import covers the nested type, and call scope.place with the same placeable and coordinates.

For the zIndex argument to place I pass 0.0f on all three calls so the start, center, end order alone sets stacking, as the comment says. I think that is what the helper did, but it needs a check. The null checks for center and end stay as they are, so a null center still yields only start and end. A test should verify that start, center and end each land at the expected offsets, and that start and end still place when center is null.